Screen-size and version-code helpers are duplicated: the dialog utilities carry their own copies while the shared common utility class is meant to own them. I want the dialog helpers reduced to text and version-name duties, with every caller, including the account-change dialog, using the shared helpers. The dialog sizing must not change, and the code should be easier to maintain.

Right now the account-change dialog sizes its window with DialogUtils.getScreenHeight and DialogUtils.getScreenWidth. Height is the full screen. Width is three quarters of the screen for ChangeType.CHOOSE_SEX and the full width for every other type. Those DialogUtils helpers only read widthPixels and heightPixels from the display metrics. GradeClassDialog depends on the same copies, and the versionCode helper that SettingActivity uses is duplicated in the same way. I am going to delete the DialogUtils versions and point this file at Logger.getScreenHeight and Logger.getScreenWidth. I still need to confirm that Logger's versions read the same display metrics, because otherwise the dialog sizes would shift.

I will keep the arithmetic exactly as it is, width * 3/4, so that integer truncation gives the same pixel count as before. This file probably needs an import for zhl.common.utils.Logger. I also need to check whether it uses DialogUtils for anything else before I drop that import. While I am in the file, I will fix the comment in the sex-radio handler: it refers to an unclear a() call, but the code calls dismiss(). A test should check that the sex picker's width is three quarters of the screen width, that the other types get the full width, and that the height always equals the screen height.